Subscriber-only live shows carry no subscriber mark on their list cards. Whether a card shows that mark follows the adult badge instead of the show's own subscriber flag. The live overlay and live badge are also wired to the wrong views. Each card should show the subscriber mark only for subscriber-only shows, and open shows should not show it.

Today LiveItemBindingBase has no separate subscriberBadge view. The constructor sets subscriberBadge to adultBadge, so anything that shows or hides the subscriber mark actually toggles the adult badge. In the same way, liveOverlay and liveBadge are both set to the single liveOverlay ImageView, even though layoutDim and layoutCircle are the dimming layer and the live circle. I plan to take a real subscriberBadge ImageView in the constructor and drop the separate liveOverlay parameter. I will point liveOverlay at layoutDim and liveBadge at layoutCircle, and widen both fields to View because those are plain Views. The alternative is to keep reusing other images, but that leaves the aliasing bug in place.

Any caller of this constructor has to follow the new parameter order, and that probably means the generated impl needs a look. LiveCardBindingBase has the same aliasing between blagoBadge and liveBadge, and between joinTypeBadge and videoIcon, so it gets the same fix. A test should start a subscriber-only show and check that its card's subscription icon is VISIBLE while an open show's icon is GONE. It should also check that a party card's join-type icon is visible.